The input filter in RdPsychToolEditChangedListener is hard to read. Its local variables have names like idx, idx0 and idx1, which suggest an index when they really hold a parsed whole number, the integer part before a trailing dot, and a parsed float. The names should say what each value is, so the validation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The listener normalises what the user types. If the text has no dot, it parses it with Integer.parseInt and writes it back with String.valueOf. If the field's input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and the value is 100 or more, it restores temp. If the text ends in a dot, it parses everything before the dot and puts the dot back on. In the general decimal case, it parses a float and restores temp when the value is 100 or more. The three locals doing this work are called idx, idx0 and idx1, which read like positions. That is misleading, because indexOf(".") is also computed nearby. I'm renaming them to intValue, intPart and floatValue so each name says what the value holds.

This is purely a rename inside local scopes. The names don't collide with anything else in the method, and every comparison and conversion stays exactly as it is, including the >= 100 checks and the String.valueOf round-trips. Nothing outside the method refers to these locals, so no other code needs to change. The same naming cleanup is happening in the neighbouring classes, such as CACHE_KEY and resultArray. A test should confirm the behaviour is unchanged. Inputs like "007", "12.", "99.99" and "100.5" should normalise or revert to temp just as they do now, and a whole number of 100 or more should revert to temp only when the input type is decimal.